Several local variables are named like constants or classes (LeaveTimeTitle, NETWORK_CODE, VerResult), which breaks Java naming conventions and misleads readers about what the values are. Rename them to lowerCamelCase names that describe their content. Behaviour and log output must not change.

In the group-view method of LeaveExpandableAdapter, the local holding getTime(groupPosition).timeInterval is named LeaveTimeTitle. That capitalised name reads like a type or a field. I'm renaming it to timeTitle and updating its uses: the isEmpty check, the split on "-", and the log call. The same cleanup applies elsewhere. NETWORK_CODE in the fetcher, handler, login and logout tasks becomes networkCode. In the countdown handler, VerResult becomes timeLeft, which also lets me drop the redundant resultTime copy.

This is a pure rename, so I keep the log message strings as they are, including "LeaveTimeTitle:" and "NETWORK_CODE". Changing them would alter output that someone may grep for. The split logic and the assumption that the title holds two timestamps joined by "-" stay untouched. No test should need to change. The check that matters is that everything still compiles and that the rendered title text is identical.